Several Robolectric tests check the service's play status against bare integers: 1 for playing, 2 for paused. Readers have to know what each number means, and the tests would silently check the wrong state if the encoding changed. The status checks should read as named states.

In this search test, the wait after choosing the phone as player checks that GetPlayStatus() equals 1 and that the playing song's title is 晨光小夜曲. The 1 means "playing" only to someone who already knows the service's encoding. MediaConstant.playstatus already names these states: playing, and pause for 2. So I compare against MediaConstant.playstatus.playing and import MediaConstant from the service package. I am naming the number, not changing the logic. The title check stays exactly as it is, and the wait condition keeps its meaning.

Other tests use the same literal, in LyricsTest, RadioTest, ListsTest and PhonePlayTest. They should switch in the same pass, pause and play-mode numbers included, so that no bare status integers remain. Nothing new needs pinning down. The tests should pass exactly as before, which shows the named constant equals the old value.